In the web view screen, the title bar's right-hand button handles several education actions: answering when the title reads "我回复的专家问答" or "我回复的科普问答", publishing an article, recording voice, and "去答题". These currently go through the old education launcher. Patient-education entry points are being moved to a single routing path that decides what each type should do, and this screen should use it too. That keeps the button behaving the same way as other entry points for the same types "1", "2" and "3", and keeps access handling in one place.

Today the right-button click in WebViewActivity decides on an action from the title text or the right-button text. "我回复的专家问答" and "我回复的科普问答" pass type "3". "发布" passes "1", with a toast on SDK below 19. "录制" and "去答题" both pass "2". Each branch calls EducationLauncher.launch(this, type, handler). The branch conditions and type strings are fine. Only the target needs to move to the shared router in the education dialog package, EducationPowerRouter.handleType, which takes the same three arguments: the activity, the type string and the handler.

I'll keep it a straight swap. I won't restructure the branches or fold "录制" and "去答题" together, even though they share "2". That keeps the behaviour change limited to whatever the router does differently from the old launcher. The router probably checks the user's permission before acting, which is likely why it lives under "dialog". The old launcher import goes away, since nothing else in this file uses it, and the router import takes its place. The SDK-below-19 guard and its toast stay in front of the publish call. The type == 7 follow-up branch and the branches after it stay as they are.

One thing still needs a look: whatever messages the handler expects back from the router may differ from what the launcher sent, so this activity's handler may need checking. A test should tap the right button for each title case and confirm the router receives the matching type, "3", "1", "2" and "2". It should also confirm the toast still appears on SDK below 19 with no router call.